In OrderFlowMapViewModel, the flag that decides whether the future-orders indicator card is visible is called `isInSearch`. It is only true for the HOME_SCREEN search sub-state, and a comment has to warn readers that the name is misleading. Please rename it so the name says what it means, for both the local value and the parameter that builds the card. Behavior must not change.

Right now the view model computes `isInSearch` as `orderStates.searchSubState == OrderStates.SearchSubStates.HOME_SCREEN`. It passes that into the function that builds the `CardItem`, where it gates `isVisible` together with `numberOfFutureOrders > 0`. The comment "Despite its name, this is true only for the HOME_SCREEN search sub-state" shows the name already misleads. Someone could reasonably read it as "any search sub-state" and wire it up wrongly later. Fixing the name is better than keeping the apologetic comment. Once the name says HOME_SCREEN, the comment adds nothing, so I drop it.

I rename it to `isHomeScreenSearch` in both places: the local val and the parameter of the card-building function. The call site passes the value by position, so it only needs the new identifier. The condition itself stays identical, and so does the visibility expression apart from the name. The parameter is probably private to this class. If anything calls that builder with a named argument `isInSearch`, it would break, so I'll search for that name before finishing. No logic moves, so the existing tests should pass unchanged. If a test pins this down, it should check that the card is visible only in HOME_SCREEN with at least one future order, and hidden in other sub-states.